The guide dialog still reads the secondary config through the generic getValue() and getName() accessors. Those are being replaced by accessors that say what the value is: a tank type and a tank name. The dialog should keep showing the same property label, guide string and bracketed tank name as before, but read them through the clearer tank-specific accessors.

In guide mode 2 the dialog builds the bracketed name from getSecondaryConfig().getName(). In the branch just above it, it parses getSecondaryConfig().getValue() as an integer. It subtracts 1 and uses the result to index both GameResources.propertyLabels and GameResources.guideStrings. The comment says the value must be 1 to the array length, or NumberFormatException or ArrayIndexOutOfBoundsException follows. That value is really a tank type, like the "1".."6" strings used by the new skill screen and by TankStats. So I switch these calls to getTankType() and getTankName() instead of keeping the generic names.

This is only a rename at the call site. The parse, the minus one and the string building stay the same, so the text stays the same. The comment about the range still holds. I still need to check that the config class has getTankType and getTankName returning the same fields as before, and that no other callers of getValue or getName are left. A test should confirm that a config with tank type "1" and a known name produces the same guide text and highlight strings as before.